Tapping a record in the records list opens it read-only, so a user cannot correct a wrong amount or remove a mistaken entry. Tapping a record should open it ready to edit, with a way to delete it. The list should then show the changed or removed record.

Right now PelreLixScreen hands each RecordRow a click handler that navigates to create_record_screen with operation_type=read, together with the record's uuid and its account's uuid. The form therefore only displays the record. The fix is to pass operation_type=update in that route and keep id=-1 and the uuid parameters as they are. I'm assuming, and should check, that create_record_screen already handles an update mode that loads the record by uuid, saves changes, and offers delete. That seems more sensible than adding a separate edit route. I'll also update the doc comment to say the click opens the record for editing or deletion.

A test should add a record and tap it. It should check that the delete option appears, change the amount and save, and confirm the stored amount and the record's row in the list both update. Then it should open the record again, delete it, confirm the deletion, and check that the list and the store are empty. Getting back to the list may take several back presses, so the helper has to wait for the list title to appear.